The fragments' host-activity reference has the unclear name `context_2`. Nothing in that name tells a reader it is the hosting activity, which the code casts to `AppHomeUI` or `Activity`. Give it a descriptive name everywhere it is used, so the intent is obvious, with no change in behaviour.

In this fragment, `context_2` does two jobs. It shows the toast "请输入2个字进行搜索" when the search text is empty or shorter than 2 characters. It is also cast to `AppHomeUI` so that `btnEdit` can call `showCheckVideo()`. Elsewhere the same reference is cast to `Activity`, handed to `LayoutInflater` and `LinearLayoutManager`, and used for `ShareAction`. So it is really the host activity, and the name `context_2` hides that. I'm renaming it to `hostUI` rather than adding a second alias, because two names for one object would only add confusion. The declaration, probably in `BaseFm`, still needs a look to do the rename there.

This is a pure rename, so I keep each call site's null handling exactly as it is (`!!`, `?.` or plain access). I'm not tightening or loosening types. Every user has to move together, including `HomeSearchHaiBaoParentFm`, `HomeDaKaFm`, `AppKeYuanYiLingQuXiu` and the click helpers. A successful build is the main check. Beyond that, a test should confirm that a one-character search still shows the toast and leaves the action unhandled, and that `btnEdit` still opens the video picker.